Turning an ApiError into a user-facing message is done by different helpers in different screens. This activity uses ApiErrorParser, and other screens use ErrorUtils. Every screen should take its error text from the same single place, so failures read consistently and only one implementation needs maintaining.

The product GST classification screen has two onError handlers that call ApiErrorParser.extractMessage(error). One is the classify request, which dismisses the progress dialog and shows a short grey toast. The other is the fetch, which shows an error dialog when the activity is not finishing. Other screens, such as MerchantSalesActivity and GSTClassificationSearchActivity, do the same job through ErrorUtils.extractMessage, and the new purchase history screens already import FeedUtils. I'm settling on FeedUtils.extractMessage as the one entry point and switching the import and both call sites here. I am not adding yet another wrapper, because a helper that already exists and is already used needs less churn.

Behaviour around each call stays as it is: the dismiss, the toast, the isFinishing guard, and the flag that makes the next end-of-page finish the screen instead of fetching again. Only the source of the message changes. Before relying on it, I still need to confirm that FeedUtils.extractMessage accepts an ApiError and returns the same text as the old helpers, including for a null message or a network failure. A test should check that a given ApiError yields the same string through every screen.